The application class exposes its shared static fields under vague, inconsistent names (`appContext`, `prefs`), which makes call sites hard to read. They should have clear names that say what they hold, and every caller across the app should use the same names.

In `EditPhoto_Act`, the ad card loads the promoted app's icon with `Glide.with(GalleryApp.appContext)`. The icon comes from the `Moreapp_data` entry at `AdManager2.currentAdIndex`. Other screens use the same field: the duplicate finders, category pages, map screens, the language picker and the trash setting. `Language_Act` also reaches the preference wrapper through `GalleryApp.prefs`. Renaming these fields in `GalleryApp` therefore has to reach every caller in the same change, or the build breaks.

I rename rather than keep the old names as aliases, so there is one spelling for each field. The new reference is the application object itself. That is still a `Context`, so Glide binds to the application lifecycle as it did before. Whether `appContext` already held that same object still needs a look. A null value before `onCreate` stays a risk.

The project should compile with no remaining uses of the old names, and the ad icon should still load on this screen.